In the week-selection grid, choosing the "every five weeks" interval highlights every week in the range instead of every fifth one. Separately, selecting the first week and shifting back sets the end to the full week count when it should clamp to the start. Both should behave correctly.

The highlight loop picks a step, TempInterval, from the chosen interval type. It has cases up to SHI_ZHOU, which gives a step of 4. WU_ZHOU has no case, so it keeps the default step of 1, and `(position - m_StartWeekIndexShow) % TempInterval == 0` is true for every cell. I'll add a WU_ZHOU case that sets the step to 5, following the existing pattern, and update the comment, which currently says WU_ZHOU falls through with a step of 1. I'm not adding a default case, because the other types already rely on the preset value of 1.

In the index adjustment, an end index of -1, which comes from selecting index 0 and shifting back, is turned into m_WeekCount. That pushes the displayed end to the far side of the grid. Clamping it to 0 keeps the range at the first week, so I'll do that and fix the comment to match. Tests should check two things: with WU_ZHOU from start 2, only positions 7, 12 and so on turn blue, and selecting index 0 and shifting back gives an end of 0.